The money-transfer screens, including the beneficiary view, send their requests (login details, transaction data, beneficiary changes) to the money-transfer web service over plain HTTP, so this data goes over the network unencrypted. Newer Android versions also block unencrypted traffic by default. Every call to the money-transfer web service from this screen, and from the related screens, should use HTTPS instead.

In MTViewBenificiary there are three places that build a URL-encoded form body and pass it to objRestfull.URLCaller with a hard-coded "http://…/money-transfer/mtWebservice.php" address. The rest of the request is fine; only the scheme is the problem. Because the address is repeated, a shared base-URL constant is tempting. However, the related screens point at different host literals, so consolidating them would mean deciding which host is correct, and that is a separate change. I keep this to the scheme on each literal and leave the host, path, parameters and response handling as they are.

The same edit is needed in the sibling money-transfer activities, including the KYC upload URL and the document base URL that is sent to the server. I still need to check that URLCaller works with HTTPS endpoints. If it relies on the server redirecting from http to https, that would probably fail, because HttpURLConnection does not follow redirects that change the scheme. I also need to check that each host actually serves a valid certificate at that path, and whether the network security config still allows cleartext traffic. A test should confirm that every mtWebservice.php request from these screens uses https and that no "http://" literals remain for these endpoints.